In this HomeTest case, the test presses the headset action and then waits for the dialog. It is flaky because the dialog can appear before the device connection state has settled to NOT_CONNECTED, so the assertion on that state sometimes fails. The test should wait until both are true, so it passes reliably.

Right now the test starts the home screen with AppHost and triggers headset.action(). It then pumps until the latest ShadowDialog is a showing MaterialDialog whose titleView text equals the expected title. After that it asserts the title and asserts that Device.deviceConnectionStateDataHolder.currentValue is ConnectionState.NOT_CONNECTED. The wait only covers the dialog. The connection state is probably updated asynchronously, so the pump can exit while the state still holds an earlier value, and the second assertion races.

The smallest fix is to extend the pump condition so it also requires the connection state to equal NOT_CONNECTED. The existing assertions stay as they are, so a timeout still shows up clearly. I prefer this to adding a second pump afterwards because one combined condition keeps the wait in one place. I also prefer it to adding sleeps, which would only hide the race. If pump times out when its condition never holds, then a real regression, where the state never reaches NOT_CONNECTED, still fails the test instead of hanging; that is worth checking in pump. No production code needs to change.